When a page such as pages/about.html has an Android-specific variant, the local server hands back the variant's content, but the page's location should end up at the variant, pages/about.android.html. Separately, the 404 page puts the requested path into its HTML raw, so a path containing "&" comes out as malformed markup.

Today, for about.html, the test only checks that loading http://localhost/pages/about.html returns "<p>android about</p>". That passes whether the server sends the variant back under the original address or moves the view to the variant, so it does not pin down what the WebView's current URL is. I want the page to land on http://localhost/pages/about.android.html, so the reported location matches the file actually loaded. Quietly substituting content keeps the URL misleading. I probably also need to confirm that cordova.js still resolves to the merged file the way the test expects.

The 404 body writes the path after the heading. "/nowhere/page.html" has nothing that needs escaping, but "/R&D/page.html" does, and the ampersand must come out as "&amp;". In the test I load about.html directly, let RunningApp go idle, and then assert both page.url() and page.content(). I also add a 404 check on the ampersand path that expects "</h1>/R&amp;D/page.html was not found."